Every call to MyRetrofit.authMethod has to cast its result back to the request type that was passed in, such as RequestCommonDT or CardActivationReqDT. The same goes for items read from getTextTabDt(). The casts add noise and defer type mistakes to runtime. Callers should get back the type they passed, checked at compile time, with no casts.

authMethod takes a request object, a service path and a function code, and hands back the object that actually gets sent. Its return type is probably a common base or Object, which is why each call site casts. Examples are the (RequestCommonDT) cast in the card activation confirm request and the (CardActivationReqDT) cast in the success request. The existing comment already admits the cast assumes the same type comes back. The clean fix is to give authMethod a type parameter so that it returns T for a T argument. The callers already pass concrete request types, so inference does the rest and the casts can go.

This touches every caller across the card screens: activation, opposition, settlement, card-to-account, mobile number change, the card list and transaction history. The other screens' call sites need the same edit, and any other callers still need a look. In CardOpposition the getTextTabDt() casts go too, which probably means that list needs a typed element in the response class. Behaviour should stay the same. A test should pin down that authMethod returns the very object it was given, so that fields set afterwards still land on the request that is sent.